In the order list, rows show stale data after scrolling. When an order has an empty outstanding or payment-collected value, the row keeps showing the amount from whatever order it displayed before. Once the shipment, complete-order or payment button has been disabled for one order, it stays disabled with the greyed colour for every later order shown in that row, even orders that should allow the action. Separately, tapping a row's button while that item is being removed can crash the app. Each row should reflect only its current order, and such taps should do nothing.

The adapter's onBindViewHolder fills each recycled ViewHolder from the Order at that position. For the outstanding and payment-collected amounts it only calls setText when the value is non-empty. An empty value therefore leaves the text view untouched, and the row keeps whatever the holder showed last. The buttons are worse. The method only ever disables them, based on checks like getShip_flag() equal to "0", and replaces their background with a flat user_designation colour. Nothing re-enables a button or puts its original background back, so once a holder has bound an order that blocks an action, that button stays dead for the holder's lifetime.

The text fix is simple: add an else branch to each check that sets an empty string. The buttons need a reset at the top of the button section, before the per-order disabling runs. Calling setEnabled(true) alone is not enough, because setBackgroundColor has already thrown away the styled background from the layout. I don't want to hard-code a replacement drawable or colour that has to match the XML. Instead I'll record each button's background when the holder is built, right after ButterKnife.bind, while the views still have their inflated state. I'll keep the Drawable.ConstantState rather than the Drawable itself, so each restore can call newDrawable() and get a fresh instance. That avoids reusing a drawable object that may have been mutated or is shared elsewhere. If a button has no background, the stored state is null and the restore sets a null background. That matches how the button was inflated.

I'll put the reset in a small helper that takes the button and its saved state. It runs for shipment, complete and payment before the existing disable logic, so the order-specific rules still have the final say. This binding sits inside a try block that only catches certain exceptions, and any exception skips the bindings after it. Doing the reset early, before most of the order-dependent work, keeps a failure later in the block from leaving a stale disabled state. Whether that block can throw here still needs a look.

For clicks, onClick looks up the order with getAdapterPosition(). That returns NO_POSITION (-1) while the item is being removed, and arrayList.get rejects -1. An early return when the position is NO_POSITION drops those taps, which is the right behaviour for a row that is on its way out. I'll update the comment that described the crash.

No other file needs to change. The holder fields are package-level so the adapter can read them. The stateOf helper lives in the holder because it runs from the constructor.

A test should bind a holder to an order with ship_flag "0" and then rebind the same holder to one with a different flag, and check that the shipment button is enabled and its background is not the flat colour. It should do the same for an order with empty outstanding and received values after one with amounts, and check that both text views are empty. It should also trigger onClick while getAdapterPosition() returns NO_POSITION and confirm there is no exception and no callback.